Building a loading dialog with `LoadingDialog.Builder` today means assigning the `message` property and then passing two bare booleans to `create(false, false)`, which is hard to read at call sites. I want the builder to support a readable chained style where each option is set by name before building.

Right now the Builder exposes a mutable `message`. `create(cancelable, cancelOutside)` takes both flags positionally, builds the dialog, attaches the cancel listener and returns it. Every caller repeats the same `message = null` then `create(false, false)` sequence. I'll keep that two-argument `create` and add a no-argument `create()` that forwards to it. Two new fields hold the flags, and both default to true. Each setter returns the Builder so calls can chain. I'll also add `cancelable` and `cancelTouchOut` as aliases, because some call sites read better with those names.

The tricky part is `setMessage`. A Kotlin `var message` already produces a JVM setter with that name and parameter, so a fluent `setMessage` would probably clash at the platform level. I'll rename it for the JVM with `@JvmName`, which keeps the Kotlin call `setMessage(null)` working.

Then I'll move the activities and fragments that build the dialog for `DialogHolder.dialog` over to the chained form. Callers that still use `create(false, false)` keep working. A test should check that a plain `create()` gives a dialog that can be cancelled and closed by touching outside, and that setting both flags to false is passed through to the dialog.